The per-file playback settings on our media items use misleading names. The accessors and fields are called volume, brightness, speed and zoom, but the values they hold are really a subtitle offset, an audio track count, a codec id and a speed step. Anyone reading or calling this code is led to store or read the wrong thing. I want every media source, including the FTP one, to expose these values under names that say what they are. Settings already saved on users' devices must keep loading into the same values as before.

In FtpSource the state is held in four int fields: volume, brightness, speed and zoom. Each has a setter that takes the value and a save flag and calls save() when the flag is set. getVolume, getSpeed and getZoom return them, and there is presumably a getter for brightness elsewhere in the class. save() writes one " | "-separated record to the DICE_SETTINGS SharedPreferences under the file's path. The fields go in this order: start position, duration, last position, subtitle path, volume, brightness, subtitle count, speed, zoom. The load routine resets everything to zero and parses the fields back in the same order. The last field is optional: when no separator follows the eighth field, that field is read as speed and zoom stays 0.

The trouble is only the names. The values stored in those slots are a subtitle offset, an audio track count, a codec id and a speed step. The old names suggest device volume, screen brightness, a playback rate and a zoom level. That invites misuse, and it already makes the comment about the optional last field misleading. WebDavMediaItem, LocalMediaItem and LocalFileItem carry the same four fields with the same wrong names. Their setters even name the parameter "track" or "level", which shows how far the names have drifted from the meaning.

So I am renaming throughout. volume becomes subtitleOffset, brightness becomes audioTrackCount, speed becomes codecId and zoom becomes speedStep, in the fields, setters, getters, resets and parse assignments. I could add the new accessors and keep the old ones as deprecated aliases, but that would keep the misleading names alive and double the interface for no gain. Every implementation is in the project, so a clean rename through the MediaSource interface is simpler. The interface has to change along with the four implementations. Every caller of setVolume, getSpeed, setZoom and the rest, probably in the player activity and the settings dialogs, still needs a look and an update.

The stored format must not move. Each slot in the serialized string keeps the same position and only the variable feeding it changes. Records written before the rename then load into the same values under the new names. I am keeping the optional-last-field handling as it is. When there is no separator after the eighth field, that field goes to codecId and speedStep stays 0. I am also leaving the warning that a subtitle path containing " | " shifts later fields, since that behaviour is untouched. I am rewriting the FTP comment on the optional field in terms of the speed step and codec id, and doing the same in the local and WebDAV items, so all three say the same thing.

I want the field order to stay identical across all implementations. The WebDAV item's comment says so explicitly, and a record might be read by a different item type for the same path. A slip while renaming could easily swap two neighbouring ints, such as codecId and subtitleCount. Such a swap would compile and silently corrupt saved settings, so I am checking each implementation's save and load pair side by side.

A test should round-trip distinct values through save and load on FtpSource and the other sources, and check that each getter returns its own value. It should parse a fixed nine-field string written in the old layout and confirm that the fifth, sixth, eighth and ninth fields come back as subtitleOffset, audioTrackCount, codecId and speedStep. It should parse an eight-field string and confirm that codecId comes from the last field and speedStep is 0. It should also confirm that a malformed entry still leaves the values parsed before the bad field.